The verify-phone activity stops compiling once the project moves to the newer AndroidX lifecycle/activity libraries, because its override of the default view-model factory no longer matches the library's declarations. It needs to build again, with the custom view-model creation behaving exactly as before.

AccountSdkVerifyPhoneActivity overrides getDefaultViewModelProviderFactory() as a function and returns an anonymous ViewModelProvider.Factory whose create is declared with a nullable bound, T : ViewModel?. The newer lifecycle library probably declares the default factory as a Kotlin property and bounds create's T to a non-null ViewModel, so neither override matches any more and the build fails. Pinning the older library would only postpone this. Instead I will match the new signatures: override defaultViewModelProviderFactory as a property with a getter that returns the same anonymous factory, and tighten the bound to T : ViewModel. The body stays as it is: an exact match on LoginViewModel gets the custom instance, and according to the comment every other class goes to the standard AndroidViewModelFactory.

AdSmsLoginFragment needs the same property-style override. Its create already uses the non-null bound. Other screens that override these members probably need a look too. A test should check that the activity's LoginViewModel still comes from this factory and that other view-model classes still go to the standard path.